When the Glide load helper times out, or its caller is cancelled, the underlying image request keeps running. A blocked background thread also stays stuck on it. And because every exception is turned into false, a cancelled caller is told "false" instead of being cancelled. Loads should be abandoned once the wait ends, the blocking wait should be bounded, and caller cancellation should propagate.

Right now syncDrawableWithTimeout calls submit().get() inside suspendOnBackground, and it is wrapped in withTimeoutOrNull and runCatching. The unbounded get() can't be interrupted by coroutine cancellation, so when the timeout fires the Glide request and the blocked thread are orphaned. runCatching also swallows CancellationException. A cancelled parent therefore sees false and keeps going, when it should stop. The sibling syncDrawable extension has the same problems and needs the same fix.

I'll take the FutureTarget from submit() before entering runCatching, so it can still be reached afterward. Inside the background block I'll call get(timeout, TimeUnit.MILLISECONDS) so the thread can't block forever. Whatever the outcome, I'll call target.cancel(true) to release the request. On failure I'll call ensureActive(), which rethrows only if the block's coroutine is really cancelled, whether by the caller or by the timeout. Ordinary load errors and TimeoutException still turn into false. Timing out through withTimeoutOrNull itself should still return false. Tests should check three things: a stalled load returns false and cancels the target, cancelling the caller throws rather than returning false, and a failed load returns false.